A custom list module, such as a guide's exhibitors or sponsors, shows every item of its category in one long list with no means of narrowing it down. On a large list, finding a single booth or company means scrolling through all of it. The list needs a search field at the top that keeps only the items whose name or label contains the typed text, ignoring case. Clearing the field should bring back the whole list. When a search matches nothing, the empty message should say there are no results for that text instead of claiming the list itself is empty.

Today the fragment inflates FragmentCustomListItemsBinding, attaches a LinearLayoutManager and the CustomListItemsRowAdapter, and collects the view model's state. From that state it shows the loading view until the first fetch, shows the empty view when a fetch has finished with an empty list, and submits the list to the adapter. Nothing in that path can narrow the list, so the fix has to reach into the view model as well as the screen.

The project already has a ComponentSearchView with a SearchViewPresenter.SearchListener, and I'll reuse it. A plain EditText with a TextWatcher would mean restyling a field the app already has. The layout needs the search view with id custom_list_search above the recycler. Since I'm reaching it through findViewById with R.id, the layout change probably needs a look to confirm the id resolves from the root. My listener forwards onQueryChanged and onQuerySubmitted to a new viewModel.onSearchTextChanged, sends an empty string from onClear so the cancel button restores the full list, and does nothing in onBack. Filtering lives in the view model, which is where the name-or-label and case-insensitive match belongs. The state also needs to expose searchText so the fragment can phrase its message.

The empty view now has two meanings. With no search text it shows i26_custom_list_empty, the existing wording, which probably already sits in the layout and now has to be set explicitly. With search text it shows NO_SEARCH_RESULTS_FOR formatted with that text. I'm assuming both strings exist, and that should be checked. The visibility rule for the empty view stays as it is: it appears when a fetch has finished and the list is empty. Because the list is now the filtered one, that rule covers the no-results case without changes. A text of only spaces will probably behave like any other text, and I'll leave trimming as a possible follow-up.

The tests should use two items under one category, Acme with label "Booth 4" and Zeta with "Booth 9". Typing "ZE" should leave only Zeta, showing the match ignores case. Typing "booth 4" should leave only Acme, showing labels are matched too. A string that matches nothing should show the no-results message containing that string. Clearing the field should bring both items back.